The load callbacks and dialogs look up strings by raw numeric resource IDs such as 2131165510. Those numbers mean nothing to a reader and stop matching the moment resources are regenerated. The strings should be referenced by their named resource identifiers, with no change in behaviour.

In TenderRecordLoadCallback, an empty fragment.data triggers onFailure with a RequestException(2001, ...) whose message comes from fragment.getString(2131165510). That literal is a generated resource ID hardcoded into source. If the resource table is rebuilt it can silently resolve to a different string or to none at all, and a reader cannot tell which message is meant. The same literal, 2131165510, appears in RegularLoadCallback, NoticeListCallback, CompanyDynamicsLoadCallback and PersonalExclusiveResponseHandler for the "no data" message. I'll replace it with R.string.txt_no_data and import com.galdevex.android.R.

Other sites use different literals and need their own names, such as txt_error_no_bonus in BonusLoadCallback and txt_error_no_trade in RepaymentLoadCallback. I'll check each number against the generated R before swapping so the text stays the same. A test should confirm that an empty result still reports code 2001 with the same "no data" message.